The paimai banner is parsed with one item class while the other banners and slider lists are moving to the discovery item type. Because of this, banner clicks and statistics are handled differently across providers. The paimai banner should parse into the same item type as the rest, so a tapped slide routes consistently.

Right now PaimaiAdProvider.parserBannerAndAdInfos reads the "banner" object from the result as a BannerImageSliderModel. If it is non-null and has items, it appends banner.items to mSliderList. The ad list is left empty. BannerAdHeaderView is switching its click check to DiscoveryModel.DiscoveryItem, which it passes to SliderClickHandler. Duo9AdProvider and Wine2Model are moving to DiscoveryModel as well. If paimai keeps the old class, its slides may no longer match that instanceof check, and taps would probably be dropped.

The fix is to parse "banner" as DiscoveryModel and keep the null and empty guard as it is. I need to check that DiscoveryModel exposes an items list whose elements fit mSliderList's type, that is, that DiscoveryItem extends ImageSliderModel. I should also check whether BannerImageSliderModel has any callers left. A test should feed a JSON result with a banner holding items and check that mSliderList gets DiscoveryItem entries. It should also check that a missing or empty banner leaves the list empty.